Two problems in the inventory layout editor. First, when a handled screen is initialised again, for example after the window is resized, custom slot offsets are applied a second time. Slots then drift away from where the user placed them, both in the survival inventory and in creative tabs. Moving slots should give the same result however many times the screen re-inits. Second, the editor's overlay hint and the simple text screen's title and body text draw with zero alpha, so they show up as invisible. They should render fully opaque.

HandledScreenMixin's init hook runs at TAIL of method_25426. For creative screens it resets guiFixer$menuId and captures base positions, and then the saved offsets get applied. When init runs again on the same screen instance, the slots still carry the previous offsets. Whatever is recorded as the base is then already shifted, and the saved dx/dy is added on top of it. The fix is to call guiFixer$restoreBasePositions() at the very start of the init hook, before the creative branch and before anything else. That puts slots back at their vanilla coordinates, so capture and apply always start from clean values. Clearing the saved layout, or guarding against a second init, would be worse: a resize really can change geometry, and the offsets must still apply afterwards. restoreBasePositions probably has to be a no-op when nothing has been captured yet, on a first init, and I still need to check that.

The text colours are passed as 0xFFFFFF and 0xC8C8C8, which leaves the alpha byte at zero. The test harness records them as #00FFFFFF, and the text is probably invisible in game too. Using 0xFFFFFFFF and 0xFFC8C8C8 fixes this. The tests should call init(427, 240) again on both the inventory screen and the creative screen, and assert that slot 0 stays at 153,131 and 154,65. They should also expect #FF alpha on the overlay and the SimpleTextScreen strings.